The hand-written Parcelable wrapper for ApplyCouponRequestModel calls IdentityCollection through single-letter methods (a, c, d, e) whose meaning is unclear and which probably do not match the org.parceler IdentityCollection the project builds against. The class should use that collection's normal named methods, so it compiles and keeps writing and reading coupon requests exactly as before, in line with the sibling model wrappers.

Today write asks identityMap.c(model) for an existing identity. When that is not -1 it writes only the int. Otherwise it writes identityMap.e(model), then cartId, coupnCode and user. read pulls an int, checks identityMap.a(identity), and throws ParcelerRuntimeException when identityMap.d(identity) also holds. Going by what each call is used for, c is a key lookup, e registers and returns a key, a tests membership and d tests for a reserved slot. These map onto getKey, put, containsKey and isReserved. The same substitution is going into the other $$Parcelable wrappers: LabStoreOrderingData, AddToCartRequestModel, CartDetailsModel, CartCheckoutRequestModel and TestModel. There, b, f and g also become get, put(int, Object) and reserve. So I apply the identical mapping here rather than wrapping or adapting the collection.

Only the method names change. The -1 sentinel, the field order and the exception text stay as they are. The rest of read, the lookup of the stored instance and the reservation, still needs a look so it uses the same named methods. The nearby comments still refer to "d" and may want rewording. A round-trip test should pin down two things. First, writing the same model twice into one parcel with a shared identityMap reads back the same instance. Second, a first occurrence produces four values, the identity followed by the three fields.